The probe decides whether it is within its licensed run time by reading an end time from its own properties file (the RunEndTime key). That is the wrong source. The licence, and the run time that comes with it, belongs to the product's licensing server, which is not part of this project. No licence is held here, so the probe should report its licensed run time as over and log why. It should no longer look for or depend on a run-end setting in its configuration.

Today `isWithinRunTime` takes the `RunEndTime` string from `ProbeConfig`, which `ProbeConfig` copies out of the `Properties` passed to its constructor. The method parses that string as UTC `yyyy-MM-dd'T'HH:mm:ss`, non-lenient. It returns true only while the current time is before that instant. A missing or blank value returns false with "No licensed run time configured". An unparseable value returns false with "Invalid licensed run time %s". So the local property is treated as the source of the licence, and it should not be. No licence is held in this project, so the answer has to be false.

I will not keep the parsing and only change its input, and I will not leave the property read as a fallback. Either one keeps a local setting that looks like it decides the licence. The method will log one error, "No licence held, so the licensed run time is over", and return false. The Javadoc will say where the licence really comes from. With the parsing gone, the `SimpleDateFormat`, `TimeZone` and `ParseException` imports are no longer used.

Other code follows from this. `ProbeConfig` loses its `runEndTime` field, its `Properties` constructor and `getRunEndTime`, and keeps only status, last run and next run. The controller then builds it with `new ProbeConfig()`. The test helper `probeProperties` no longer takes an end time or writes `RunEndTime`, and callers such as `PerfCollectionTrackerTest` need updating. Tests that relied on the collector running through a batch under a future end time probably have to go or be reworked, so that needs a look. A test should pin that `isWithinRunTime` returns false for any `ProbeConfig`.